Pie charts show coloured slices but never say which category each slice belongs to, so a reader cannot tell them apart without a legend. Each slice should carry its category name, drawn in a colour that stands out against the slice. The chart title, now pinned to the top-left corner, should be centred across the chart's width.

In the shared rendering path, the title is drawn at left + 10. I will centre it by subtracting paint.measureText(data.title) from width and halving the result. drawPie only fills arcs: for each value it picks a colour from COLORS, draws a sweep proportional to Math.abs(s[i]) / sum, and advances start. No text is drawn. I want the labels painted after every arc is filled, so a later slice cannot cover an earlier label. That calls for a second loop rather than drawing text inside the arc loop. When the first loop ends, start has moved a full turn past where it began, so the angles in a second pass line up again once I continue from there. I place each label at its slice's middle angle, start plus half of that slice's sweep, at 0.6 of r from the centre, and shift it left by half its measured width.

The label loop stops at the shorter of s and data.categories, so a missing category name cannot throw. I draw the text in Color.WHITE at the text size already set on paint. Very thin slices will probably crowd their labels, and I accept that for now. A test should switch the existing chart to PIE, redraw it, and count white pixels inside the pie's circle. That count should stay above a small threshold, which proves the slices carry text.